The chat room list model no longer builds against the current chat rooms query and the shared selection interface. The heart data the server now sends per member is charge-based: a total number of charges, the charges left, and a reward per ad view. The app still expects the old unlimited, free-user and VIP-expiry fields. Chat rooms should again carry correct heart information and stay selectable for bulk deletion.

Today ChatRoomInfo implements the older Selectable interface from chatroomlist. Its GraphQL mapper reads memberData.agentCostLimit?.agentCostLimit2 and maps it through an extension on AgentCostLimitData.AgentCostLimit2. That extension fills HeartInfo with isUnlimited, isFreeUser, vipExpiredAt and the member's remainChatAmount. The generated query types now expose a non-null agentCostLimit that wraps a nullable agentCostLimit of type AgentCostLimit, with limit, remain and rewardPerView. HeartInfo probably changes elsewhere to match, so both the access path and the mapping have to move together. I will switch the interface to SelectableItem from app.mybox.selectdelete. isSelected stays an overriding var, so selection logic should be unaffected, though the list and delete screens still need checking. I will keep the existing extension-function shape rather than inlining the mapping, so callers keep the same name.

Two cases still give a null heartInfo: a null member, or a null inner agentCostLimit. A null remainChatAmount still falls back to 0 for currentHeartCount. limit, remain and rewardPerView are converted with toInt(), so I need to confirm their generated types. A fractional value would be truncated, and a very large one would not fit. A test should feed a sample query response and check that each count lands in the right HeartInfo field. It should also confirm that a missing inner cost limit yields null rather than throwing.